The global stock exit strategy screen, where a buyer sets stop loss and take profit, no longer builds against the current shared code. The input watcher, the in-app number keyboard, the view model's header state and leverage data, the size helper and the bottom sheet dialogs have all changed their names or signatures. The share input flow now sends market buys, and some limit buys, to this screen, so it has to compile and behave as before. That means one shared keyboard for both fields, the trim toast, the trading-hours and intraday sheets, and the leverage picker.

The fragment sets up two UserInputTextWatcher instances for etStopLoss and etTakeProfit. Each gets a callback that shows a custom toast with the view model's currency code, and each then has its price precision set from viewModel.pricePrecision. Both fields share binding.keyboardLayout, and focus decides which field the keyboard writes to. Today the code passes an onError callback, assigns a pricePrecision property and calls attachEditText on the keyboard. It also writes viewModel._transactionHeaderState directly, uses an 8f.dpToPxApp extension for a margin, builds BaseTwoButtonBottomSheetDialog and BaseBottomSheetDialog with named arguments, and reads viewModel.leverage and viewModel.transactionHeaderType for the leverage picker. None of these match the shared code any more.

The cause is API drift. The view binding now types keyboardLayout as NumberKeyboardLayout, not a plain ConstraintLayout, so the keyboard calls must use that class's bindEditText. The watcher's callback is now onTrimmed and its precision property is precision. The toast fires when input gets trimmed, which is what the old "error" callback meant anyway. The header state is written through transactionHeaderState, not the underscored backing field. dpToPxApp is a function that takes the float. The dialog constructors get positional arguments, probably because their parameter names no longer match the names used here. The analytics map becomes HashMap<String, Any?> so nullable values can go in. This matters now because ShareInputFragment gains navigateToBuyExitStrategy and builds this fragment through newInstance, so a broken screen blocks the buy path after the action-needed sheet.

I am renaming the calls rather than adding shims on the shared classes. An onError alias on the watcher or an attachEditText wrapper on NumberKeyboardLayout would keep two names alive for one behaviour, and other screens probably already use the new names. The dialogs keep the same argument order (activity, title, description, cancel text, continue text), so dropping the names does not reorder anything. That order still needs checking against the constructor.

The leverage picker is the delicate part. The guard and the first argument to LeverageDropDownFragment.newInstance now read viewModel.stopPriceDouble, with 0.0 when it is null. The options come from leverageOptions?.leverage, and the header comes from transactionHeaderState.value. The comment still says the picker opens only when the current leverage is above 1.0. I need to confirm that stopPriceDouble really carries the current leverage on this view model and not a stop price. If it does not, the guard would open or suppress the picker on the wrong value. The null fallback of 0.0 keeps the picker closed, since 0.0 is not above 1.0. I also need to check that newInstance accepts a nullable leverage list and a nullable header state value.

Edge cases stay as they were. For sell orders both input frames are hidden while the switches stay visible. The trading-hours dialog still returns early when the fragment is not added, and the intraday sheet still bails out when the activity is finishing or null. The focus logic still depends on isFirstLoad in one path and isLoading in the other. The bound target view gets focus only when that flag is set. The keyboard is hidden when neither switch is on.

A test should cover these points. Typing past the allowed decimals in either field trims the input and shows the currency toast. The shared keyboard writes only into the focused field. Creating the view resets the header state to NONE. The leverage picker opens above 1.0 and does nothing at exactly 1.0 or when the value is null. A market buy that passes the action-needed sheet lands on this screen without crashing.